The update check on the home screen offers a new version whenever the server's latest version name differs from the installed one, even when the installed app is already newer or is the same version written differently. With the server at 1.1.0, users on 2.0.0 or on "1.1" still get an update dialog. The prompt should only appear when the server version is actually higher.

Today AppUpdater's background thread reads the latest Article from AppVersionRepository and the installed versionName from the package manager. It shows the dialog when the title is non-null and not equal to that string. A plain string inequality can't tell "older" from "newer", and it treats "1.1" and "1.1.0" as different. If getPackageInfo throws, versionName stays empty, so any title triggers the prompt. I'll compare the dot-separated parts numerically and treat missing parts as 0. The first part that differs decides the result, and equal versions give no prompt. I'll do the parse inside the existing try block. That way a non-numeric part or a failed package lookup leaves the "newer" flag false and the dialog stays hidden, instead of crashing the thread.

The test in HomeJobsTest should set the installed versionName to "2.0.0" and then "1.1" against the server's 1.1.0. For each case it should open home and wait until no AppUpdater thread remains. Then it idles the main looper and asserts that no alert dialog appeared. The existing test where 1.1.0 is newer still has to open the download intent.